On Android 8.0 and later, audio focus can't be requested again after it has been abandoned, or after a focus request was refused. Older Android versions already allow this. Later requests should actually ask the system for focus again, on every version, so playback can regain focus.

In the release path, the pre-O branch calls abandonAudioFocus and then sets audioManager to null. The O+ branch calls abandonAudioFocusRequest but leaves audioManager set. In the O+ request path, a result of AUDIOFOCUS_REQUEST_GRANTED is logged, and any other result is only logged, with audioManager still assigned. The request method probably treats a non-null audioManager as "focus already held" and skips the request. If so, after an abandon or a refusal on O+, no later call reaches the system. That fits the symptom. The guard itself still needs a look to confirm it.

I'll make O+ match the pre-O behaviour by clearing audioManager after abandonAudioFocusRequest. I'll also clear it in a new else branch when the request is not granted. I'll update the comment there to say a refused request may be asked for again, while the callback still hears nothing. Reworking the guard into a separate "has focus" flag would also work, but clearing the field follows the pattern the pre-O branch already uses. The pre-O path after a refused request is not part of this hunk and needs its own check. A test should cover O+: release, then request again, and the system request should be issued a second time. It should also cover a refused request followed by another request that is granted.